The deferred navigation action class in app.chat.navigation declares its collaborators with short, unclear type names: its interface, the unit result, the coroutine scope and the Compose state holders. A reader cannot tell what the fields and constructor parameters are, and it matches poorly with the neighbouring chat screens, which are moving to the real Kotlin, coroutines and Compose runtime types. I want this class to use those readable library types for its interface, unit value, scope and state parameters, so the three kinds of action can be followed without guessing. Behaviour must not change.

Today DeferredNavAction implements an interface named Ud.a_2. It stores six untyped Object fields and a String $threadId, and dispatches on kind inside b(). Kind 0 and kind 1 cast one field to le.B_2 and use it as a coroutine scope next to a Navigator and view models. Kind 2 casts two fields to K0.p0_2 and one to K0.g0_2. It bumps a click counter, then sends a tracking event only when de.l_2.P returns false for the agent id. Every branch returns Fd.H_2.a as its unit value. None of these names tell a reader what the objects are.

The need is readability and consistency. The same opaque names are being replaced across the package and in app.chatroom2. There, Ud.c_2 is becoming Function1, K0.p0_2 is becoming MutableIntState and Fd.H_2.a is becoming Unit.INSTANCE, and in this package le.B_2 is becoming CoroutineScope. This class is a no-argument callback that returns unit, so Ud.a_2 maps to Function0 and H_2.a maps to Unit.INSTANCE. B_2 is the scope, so it becomes CoroutineScope. p0_2 holds the click count and the agents version, so it becomes MutableIntState. g0_2 holds the shown flag, so it becomes MutableState. I use the same mappings the sibling files use, so one type does not end up with two names in the codebase.

I considered leaving the fields as Object and only renaming the local casts. However, the constructors are the public surface, so the parameter types there change as well. The three constructors keep their argument order and keep setting kind to 0, 1 and 2. Callers that already pass the real objects do not need to change their arguments. I am keeping the one-class-many-kinds layout and the misleading field names ($state, $scope, $texts and so on). The class comment already says the names don't match the contents. Splitting the class into three would be a structural change, and this task is only about types.

The edge cases are about members that still have short names after the types change. In kind 2 the counter read g() becomes getIntValue(), which is MutableIntState's getter. The write still calls h(...), and the override is still named b() under an @Override annotation. Function0's method is invoke and the setter is setIntValue, so both of these need a look. If nothing else reconciles them, this may not compile. ChatStateLambda is already switching its counter to setIntValue and its callback to invoke. The remaining le.E_2 import and the de.l_2 helpers (u0, P) are unclear names I leave alone for now.

Other work follows from this. Every site that constructs DeferredNavAction or invokes it through the old interface has to agree with the new constructor types. The composables that create the MutableIntState and MutableState values for the agent list probably already hold these types as the neighbouring files are converted. I also need to confirm that nothing else still implements or expects Ud.a_2 for this class.

A test should pin down that behaviour stays the same. For kind 2, the click count must rise by one on every call, even when no event is sent. The event must be sent only when P returns false for the id taken from $threadId. Each kind must return Unit. Constructing each variant with the real Compose state types and a CoroutineScope, then invoking it, should give the same navigation and tracking effects as before.